The prepaid home screen is meant to keep its card options sheet and card information sheet and reuse them across taps. Today both are stored privately under misleading names (`pagerAdapter`, `binding3`), so the code that handles card clicks and binds card rows cannot reach them. Expose them under clear names so those callers can reuse them, while they are still released with the view.

Right now `HomePrepaidFragment` holds a `PrepaidMoreDialogFragment` in a private field called `pagerAdapter` and a `PrepaidCardInfoFragment` in a private field called `binding3`. Both are nulled in `onDestroy` and in `onDestroyView`. Nothing outside the fragment can read or set them. The names say "adapter" and "binding" for what are really sheet fragments. The click listener and the view holder that open these sheets have no shared place to keep them, so they probably build a new one each time.

I'll make both fields public and name them `optionsDialog` and `mBinding3`. Each gets a doc comment saying which caller (`NpcClickListener` or `PrepaidViewHolder`) builds it on first use and reuses it. I could add lazy getters on the fragment instead. Leaving construction with the callers keeps their arguments and listener wiring where they already live.

The clearing in `onDestroyView` and `onDestroy` stays, so a recreated view builds fresh sheets rather than reusing ones tied to the old view. Every reference to the old names across the project still needs to be updated.

A test should check that repeated taps on the same fragment get the same sheet instance, and that both fields are null after `onDestroyView`.